On a movie's detail screen, or an EPG programme's, the download control in the action bar does nothing when tapped. The pause, open-completed, progress and delete states do nothing either. The same is true on an episode's screen. Users expect to start a download from these screens, pick a quality, and then pause, open or delete it the way they can elsewhere in the app. Without this, offline viewing has no working entry point from the screens where people actually decide what to watch. The download taps on these screens need to work.

At the moment DetailActivity builds the screen in the code around getBinding().setResponseApi(asset). It shows meta, loads the poster, and calls DetailScreenHelper.addInteraction with the fragment manager, the asset, the EPG details and the review container. Whatever addInteraction returns is thrown away. The activity does not implement OnDownloadClickInteraction, so the download callbacks from the action bar have nowhere to go in this activity. EpisodeActivity has the same gap.

I don't want to copy the download logic into each activity. Instead I'll build a DownloadControls for the asset, created with the activity, the asset and an empty string, and attach it to the result of addInteraction. That result is probably the action-bar fragment or its view, and I still need to confirm what addInteraction returns and what attach expects. The activity then implements OnDownloadClickInteraction. Each of the five callbacks (onDownloadClicked, onPauseClicked, onDownloadCompleteClicked, onProgressbarClicked and onDownloadDeleted) forwards straight to downloadControls. This keeps the activity thin and lets the movie and episode screens share one behaviour. Making the activity the listener fits how the action bar probably finds its callback, which is likely by casting its host. I should confirm that as well. EpisodeActivity gets the identical treatment, with a null EPG and container 0.

There is one edge case. downloadControls is only assigned once the asset has loaded, so a callback that fires before then would hit a null field. The action bar is only added in that same step, so this should not happen in practice. The test should drive DownloadControls directly on a host activity with a movie bean. It should tap download with a null videoId, choose the "High" quality from the dialog, and then check the Room download record and the scheduled work. It should also cover the cases where downloads are disabled in the DMS config and where the network is not Wi-Fi.